Every activity that uses the shared base class has to cast `mBinding` (and sometimes `mViewModel`) to its concrete binding or view-model type each time it touches a view, for example `((ActivityForgetActivityBinding) mBinding).conBack` in the forget-password screen. This is noisy and repetitive, and it hides type mistakes until runtime. Subclasses should be able to reach their own binding and view model directly, with no casts and no extra binding imports, and behave exactly as before.

Today the accessors in ForgetPasswordActivity, such as conBack, edInputCode, edInputPhone, edInputPsd, ivBack, ivVisibleState, tv01, tvLogin and tvSendCode, each cast `mBinding` to ActivityForgetActivityBinding before reading a field. The cause is probably that the base activity stores `mBinding` under a general binding type, so each subclass has to narrow it by hand. SpaceLoginActivity, NewMessageActivity, JpushScaleActivity, ManageWebActivity and the ManagePage list activities do the same. The list activities also cast `mViewModel` to WidgetViewModel. I want the base to carry the concrete binding and view-model types as generic parameters. Then each subclass declares them once and uses `mBinding.conBack` and the rest directly.

The other route the code suggests is a typed helper in each activity that does the cast once. That still leaves a cast in every subclass, and the types are still not checked at compile time. Making the base generic removes the casts everywhere. In this file the ActivityForgetActivityBinding import is then no longer needed. I still need to check where the class header and the Hilt_ForgetPasswordActivity supertype get their type arguments. Every other subclass of the base must supply matching arguments, or it will fail to compile. Behaviour does not change, since the accessors return the same view fields. The compiler is the real test here. A quick check that the screen still inflates and its accessors return non-null views would catch a wrong binding type argument.